Across the stage activities, the local variables that build the "Stage N" label are named `statusWord` and `statusWordAppend`, but they hold the stage number, not a status. Some views have similar misleading names. Rename them so each name matches what it holds. Rendering must stay exactly the same, and readers should stop being misled when they edit these screens.

In this activity, the label is built from the string "Stage " plus `prefs62.getInt("Curstage", 0)`. It is wrapped in a SpannableStringBuilder. An AbsoluteSizeSpan of 35 covers the word "Stage", and a red ForegroundColorSpan covers the digits after "Stage ". The result is appended to `stageText`. The `status` prefix has nothing to do with that content. Some sibling activities also declare a `statusText` view or a `heartsView` for what is really a stage or info label, so the naming drifts from file to file.

Here I only need a pure rename to `stageWord` and `stageWordAppend`. Every use inside the method changes in step. The string, the span bounds, the colour and the target view `stageText` all stay the same. The sibling stage classes get the same naming pass. Where a view field is renamed, its declaration, its findViewById assignment and any argument passed to `loadStage` must all be updated, or the build breaks. Comments that say "status label" should say "stage label". There is no behaviour to test beyond a compile and a visual check that the label still reads "Stage N" with the number in red.